The shared binding base for the bill payment forms has the unclear name FormBaseBinding2, which says nothing about what it holds. It should be renamed to something that describes the bill payment form (buttons, fields, layout, operator spinner). Every subclass and user should follow, so the code reads clearly.

FormBaseBinding2 is an abstract ViewDataBinding that declares the fields of a bill payment form. Those are three buttons, seven text fields, layoutForm and the spOperator spinner. ActivityElectricityBinding extends it and passes its bindings array into the base constructor in the base's parameter order. ElectricityFragment keeps its binding typed as the base. The "2" suffix gives no hint of purpose. The name BillPaymentFormBaseBinding matches the class's own doc comment, so I'm renaming to that rather than adding a wrapper or alias. A second name for the same type would only keep the confusion alive.

This is a pure rename. The constructor signature, field order and the super call's argument mapping in ActivityElectricityBinding stay the same. Only the extends clause and the comment naming the parameter order change. ElectricityFragment needs its import and field type updated. Any other subclass or user of the old name probably needs the same edit, so I'll search the project for remaining references. A successful compile is the real check. A light test could confirm the electricity binding still inflates with btnPay and spOperator wired up.